XTimePickerView's default wheel labels for year, month, day, hour, minute and second come from a separate string-holder class, StringRes.Labels, instead of the module's generated R resources. Other screens in the app are being moved off these holder classes, and this dialog should follow. It should take its defaults from the regular string resources. Labels that callers set themselves must keep working as they do today. Once nothing refers to the holder any more, the project's resource lookups all work the same way and the holder can go.

The dialog's label setup has six pairs of checks. Each pair uses the caller's label_year, label_month, label_day, label_hours, label_minutes or label_seconds when it is non-null. When it is null, it falls back to mContext.getString with an ID from StringRes.Labels, and that class is imported at the top of the file. The fallbacks are the only link to the holder, so they are what has to move. Other classes are getting the same treatment, moving from AppResources4 and Resources2/3/4 to R.

I'll point each fallback at R.string entries named common_label_year, common_label_month, common_label_day, common_label_hour, common_label_minute and common_label_second, and remove the StringRes import. I'm keeping the null-check structure exactly as it is, so caller overrides still win and only the default source changes. Those six strings have to exist in the module's values resources. If they don't, they need adding, with the same text the old Labels IDs pointed to. Translated values folders need a look as well. The right R class also has to be in reach from this file: either an import or the same package. I still need to check that.

A test should open the dialog with no labels set and confirm that each wheel shows the text of its common_label_* resource. It should also set all six labels and confirm the custom text still appears.